Saving tones can wipe out every tone the user has. When the store is rewritten from the in-memory lists, the old store is deleted first and the records are then written one by one. If any write fails, for example because the device runs out of space, the user sees "Update RMS Error!" and is left with an empty or partial store. A failed update should leave the previously saved tones intact, and the store should never be left open after an error.

At present, updateRecordStore deletes RSNAME, reopens it and adds one record per entry in names. The closeRecordStore call sits at the end of the try block. If addRecord or anything after the delete throws a RecordStoreException, the old records are already gone and the new set is incomplete. The store also stays open, because the close is never reached. The damage comes from deleting the store before we know the new records will fit.

My plan is to read every existing record into a byte array before the delete, using getNumRecords and getRecord(i + 1). If writing fails, I close whatever is open, delete the half-written store, and add the saved records back in their old order. I only assign the snapshot to stored after the delete succeeds. That way, a failure while reading or deleting does not trigger a pointless restore. I also considered writing to a second temporary store and then renaming it. MIDP has no rename, and a second store roughly doubles the space needed, so an in-memory snapshot is simpler. The getRecord(i + 1) loop assumes ids run from 1 without gaps, which probably holds because this method always rebuilds the store in order. An error during the restore itself is only printed.

The close moves into a finally block that checks for null, so it runs on every path. A test should fill the store, make an add fail partway through, and check that the original records come back unchanged and that the store is closed afterwards.